The connectivity receiver sometimes leaves a stale "connected" state. When a broadcast arrives with no extras, it is ignored entirely. Listeners are then never told the network went up or down. The state should be recomputed from the system on every broadcast, whatever the intent carries.

Right now onReceive returns early whenever intent.getExtras() is null. That means any connectivity broadcast delivered without a bundle never updates the connected flag, and it never reaches notifyStateToAll. The decision itself already rests on ConnectivityManager.getActiveNetworkInfo(). The else-if then ORs EXTRA_NO_CONNECTIVITY with "info is null or not connected". That second half is always true whenever the first branch failed, so the extra adds nothing. Dropping the extras guard and collapsing the else-if into a plain else keeps the behaviour for intents that have extras and fixes the ones that don't. Only a null intent still returns early.

A null ConnectivityManager still yields info == null, so the receiver reports disconnected. I'll also look at the companion change to AnalyticsTrackers, which stops throwing on a repeat initialize. That is a separate fix, though. A test should send an extras-less broadcast while the network is connected and while it is disconnected, then check the flag and that listeners are notified.